Every settings job test, K8 sign-out among them, repeats the same Robolectric runner annotations, Drive field, and setUp/tearDown methods that create and stop a fresh Drive. This duplication makes adding or changing tests error-prone. Each test should only state its own steps.

Today K8SignOutTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations, a private Drive d, a @Before that builds a new Drive, and an @After that calls d.stop(). The same block appears word for word in I1, I3, I4, I5, G2, G3, K3, K5 and probably others. Nothing in these tests varies that setup, so it belongs in one abstract base class in the package. The base class holds the annotations, a protected Drive d, and the lifecycle methods. JUnit 4 and Robolectric both honour a runner and annotations declared on a superclass, so each test just extends it.

For K8 this means dropping the now-unused imports (After, Before, RunWith, RobolectricTestRunner, GraphicsMode). The Test import and android Context stay. The test bodies keep using d unchanged, so the field has to be protected, not private. No test needs new assertions. The check is that K8 and the others still run under Robolectric and still stop Drive after each test.